In the post feed, the author lookup for a post that isn't cached yet finishes some time after the row was bound, and its result is applied at the position the post had when the lookup started. If posts are added, removed or reordered in the meantime, or the row's view is reused for another post, the wrong row can get the author's name and picture. A missing author can also delete a different post. Each result should land only on the post it was requested for, and a post that has already left the list should be left alone.

Right now onBindViewHolder starts a users read for an uncached post and hands onUserLoaded the adapterPosition captured at bind time, along with the holder. When the snapshot arrives, onUserLoaded indexes posts with that stale position. If the author exists it calls bind on the holder with that post's description, time and image. If the author is missing it does posts.remove(adapterPosition), notifyItemRemoved and notifyItemRangeChanged. The existing comment even admits the list must not change order while the lookup is pending, and nothing enforces that. So an insert, removal or reorder that shifts the post during the read sends the result, or the removal, to the wrong post. Separately, a holder recycled for a different post still gets the old post's data written into it.

My fix is to capture the Post object itself at bind time and resolve its position when the callback fires, using posts.indexOf(post). That gives NO_POSITION (-1) when the post is gone, and onUserLoaded returns early in that case. On the exists branch I also compare holder.getAdapterPosition() with the resolved position and skip binding if the holder now shows something else. The remove branch uses the fresh index even without a holder check, because removing the post that really has no author is correct whatever the holder shows. I prefer this to reading holder.getAdapterPosition() alone in the callback, which would follow the holder rather than the post and would reintroduce exactly the recycling mismatch. indexOf depends on Post equality, and probably relies on reference identity, which is fine since I keep the same instance.

Sibling adapters use the same pattern: ReactionUsersAdapter's bindUser, ChatAdapter's onUserLoaded, and the comment-style PostAdapter's bindUser. They need the same treatment so the behaviour is consistent. ChatAdapter also mixes holder.getAdapterPosition() with the captured position when reading the description, so it should use the resolved one throughout. PostAdapter also leaks its like listeners on rebind, which I plan to tidy up at the same time.

A test should start a lookup, then insert a post ahead of it and check that the right post is bound. It should also remove the post before the result arrives and check that nothing changes. A missing-author result after a reorder must remove only the intended post. Finally, a holder rebound to another post must keep its new content.